FormPoster, the form-posting subclass of HttpClient, no longer fits the client it extends. Its option override, its plain-GET path, the URL it builds for query-string posts, its header and cookie event guard and its transfer progress reporting all refer to HttpClient members by names the client does not use now. FormPoster should work against the current HttpClient while behaving as before. The usePlatformURLEncoder option must still always read as "false" and ignore writes, and GET, query-string posts and the header, cookie and transfer events must keep working.

FormPoster overrides the config hook as applyProxyAuth(ConfigSetting), tests the option with nameEquals and isGet, and passes every other option up through super.applyProxyAuth. For action 0 it calls doGet(). For the query-string post it builds the URL from getCurrentUrl(). It guards header and cookie events with eventOwner == null, and it reads the bytes left from transferStats[direction]. The config hook on the current HttpClient appears to be property(ConfigAccessor), with isSetting and isQuery. BaseParser's resolveOption uses the same accessor and its isQuery, which fits.

I plan to bring FormPoster in line with those names rather than add shims or aliases to HttpClient. The old names have nothing left to serve, and aliases would keep two spellings of one hook alive. So the override becomes property(ConfigAccessor), the GET path calls super.get(), the query-string post uses getUrl(), the listener guard checks lastError, and progress comes from transferProgress. I still need to confirm that lastError == null is the right condition for forwarding headers and cookies. If it is, the comment above notifyHeader that still names eventOwner should be reworded to match.

The behaviour to keep is small but easy to get wrong. A query of usePlatformURLEncoder gives "false", a write to it gives "", and every other option goes to super.property, so the base's own settings and its unknown-setting error still apply. Action 2 still always inserts "?", which assumes the URL has no query string yet. A test should pin down the option's read and write results, that a GET goes through the base get, that form fields end up in the query string, and that header and cookie events reach the listener on a normal response.